The list adapters are built on an adapter base and row holder whose helper calls have opaque one-letter names (b, a, d). This makes rows like the filter option row hard to read and maintain. The adapters should move to a base adapter and holder whose calls say what they do: find a child view, register a child click, set text. Row behaviour must stay exactly as it is now.

ScreenOptionAdapter extends m5.b_2, and its convert receives an m5.c_2 holder. It uses b to look up a view, a to register a child click and d to set text. The row logic depends on viewType and on where the row sits. With viewType 1, filter_rlv is made visible. Every row whose getLayoutPosition is not screenList.size() - 1 then has filter_rlv set INVISIBLE and close_filter_iv set VISIBLE through g5.d_2.s, and its close icon is registered for clicks. The last row only hides close_filter_iv. Finally subject_title_tv gets the item name. The only problem is readability, so I leave that logic untouched and change only the type names and method names. I do not rewrite the visibility flow.

I move the class to app.adapter2.BaseQuickAdapter and app.adapter2.ItemViewHolder, and the calls become findChildView, addChildClick and setText2. The other adapters move to the same base at the same time. Otherwise any code that deals with these adapters together would hit mismatched types. I still need to check that g5.d_2.s accepts the new holder type. A test should pin down three things. On the last row with viewType 1, filter_rlv is visible and the close icon is hidden. Non-last rows show the close icon and it fires the child-click listener. The title text is set.